The end-to-end tests sleep for a fixed time, such as a second or a second and a half, hoping the screen's network replies or saved-draft lookups have arrived before they tap anything. On a slow run that guess is too short and the tests fail at random. On a fast run it just wastes time. The tests should wait until the screen actually holds the loaded data, then carry on.

Today the helper class E offers settle(millis), which calls TestSupport.waitUntil with a condition that is never true. It only passes time. Tests call it after opening a screen and trust the reply has landed. Nothing checks that it has, so an early tap sees an empty screen. One case is UserBannkCardActivity before mUserAccountInfoData is set. Another is ApplyMerchantActivity before applyMerchantBean arrives.

The screens keep what they loaded in private fields, so a reflective wait is the simplest signal. It needs no changes to the app itself. I will look up the field by name with getDeclaredField and make it accessible. Then I poll with TestSupport.waitUntil until a predicate holds, up to 20000 ms, and assert on the result with the field name as the message. The default predicate is non-null. Some fields start out non-null, though. Examples are payPass, which the caller compares to "true", and isRoomHaveData, compared to Boolean.TRUE, so callers must be able to pass their own predicate. An IllegalAccessException should be rethrown, not swallowed. In the tests, the timed settle calls give way to these waits, and the expiring-ID-card case asserts its visible hint instead.